The template tree misbehaves in several places. Deleting a single template file can hang the editor. Deleting a folder sends the wrong path for each file inside it, so the server is asked to delete the folder's own path instead of the files. Fetching template data can reuse stale bytes left over from an earlier request, or go on with no data. Failed writes of a downloaded template are silently ignored and can leave file handles open. Deletes and downloads should act on the right items, stop cleanly on failure, and never hang.

Deleting a file loops with `while ((st = (LibraryNode)storeItem.getParent()) != null)`. Nothing in the loop body changes `storeItem`, so unless `removeNode` cuts its parent link the condition never changes and the loop spins forever. I will read the parent once, before `removeNode`, and then walk upward with `st = st.getParent()`. That way every ancestor gets `setState(130)` and the loop ends at the root. Reading the parent first matters because after removal the parent link may already be null. The recursive folder delete sets `EditSession.path` from `storeItem.getUserObject()` cast to String, which is the folder. For files, the user object is a `String[]` whose element 0 is used as the path elsewhere, so I take `childItem`'s element 0.

For downloads, `EditSession.data` is a shared static field. In the first fetch path I will clear it before `execute(3841)`, so a failed request cannot hand back the previous template's bytes. The second path already clears it, so there I return early if the result is still null. When writing that second file, the empty catch should log through `ErrorLog` and return rather than opening a half-written file. In the first path I will wrap `ost.write` in try/finally so the stream closes even if writing throws.

It is worth checking what the first path does after execute when `data` stays null. It probably needs its own guard, because `ost.write(null)` would throw a NullPointerException that the IOException catch does not handle. Tests should cover three things: single delete finishes and marks every ancestor, folder delete dispatches 3842 once per file path, and a fetch that returns nothing does not write or open stale content.